The weather notification builder uses cryptic local names such as otdshow, tyw, tmw and w. It also has a redundant (boolean) cast on a call that already returns a boolean. Anyone reading the code has to work out what each variable holds, for example that tmw is the next day's icon resource. I want these locals renamed so the code explains itself, in step with similar cleanups elsewhere in the project. The notification must look and behave exactly as it does now. That covers both layouts, the "otherdayshow" preference with its default of true, and all icons and texts.

Right now NotificationHelper reads the "otherdayshow" preference into otdshow through SharedPrefsKit.getBoolean, with a needless (boolean) cast. If the flag is true it inflates notification_weather_big_layout and fills in today's and tomorrow's icon, description and temperature range. The two icons come from WeatherUtils.getWeatherIcon and are held in tyw and tmw. If the flag is false it uses notification_weather_normal_layout. Either way it then sets ivImage from a third local, w, which is again today's icon, and sets the current temperature and content texts. None of the names say what they hold. tyw and tmw read like abbreviations of "today weather" and "tomorrow weather", but that is a guess, and the layout ids speak of "NextDay", not "tomorrow".

I'll rename otdshow to showNextDay, tyw to todayIcon, tmw to nextDayIcon and w to iconRes, and drop the cast. I'm matching the NextDay wording of the view ids so the local lines up with ivNextDay and tvNextDay*. The same rename work is under way in the almanac adapter, where almanac becomes solar to match its type. I'm deliberately not merging todayIcon and iconRes into one value, even though both resolve the same day-0 wea_img. Merging would move a lookup out of the branch and go beyond a pure rename. I'm also leaving the repeated data7Day.getData().get(...) chains and the string concatenation as they are. The preference key string stays "otherdayshow", because changing it would reset users' saved settings.

Nothing outside these locals needs to change, since they are method-scoped. A quick check for other uses of the same names in this method is enough. A test could build the RemoteViews with showNextDay on and off and assert that the right layout is chosen. It should also check that ivToday, ivNextDay and ivImage get the icons for days 0, 1 and 0, and that the temperature strings keep their "tem2/tem1℃" and "temº" formats.